The food and nutrition screens still get the app context through several overlapping helpers: ContextUtils in the food search adapter, and AppUtils3 and AppHolder elsewhere. Screen and preference helpers are duplicated in the same way. The aim is one shared utility for app context access, so these screens do not depend on look-alike helpers and the leftover variants can be retired.

The search adapter has two constructors, and both read the saved foods for a time label from the nutrition plan DAO. To get the database instance they call DaoDataBase.getInstance(ContextUtils.getAppContext()). Its sibling adapters do the same through AppUtils3, and the add-by-class activity does it through AppHolder. Nothing is wrong with what these calls return. The problem is that the same job is spread across unrelated helper classes, so no single one can be dropped or changed. I am making AppUtils the single entry point. In this adapter that means changing the import and the two getAppContext call sites. The DAO query and the saveList merge by foodId stay exactly as they are, including the HashMap ordering and the read-once-at-construction behaviour the comments describe. I am not adding a wrapper that forwards the old names, because that would just keep the duplication around.

Other files need the same treatment: CommonFoodAdapter and CommonFoodAdapter1, SearchAllFragment, FoodShoppingPresenter, and the add-by-class activity. The activity also moves from ScreenUtils2 and ScreenUtils3 to ScreenUtils. Before deleting ContextUtils and the other variants, I still need to confirm that AppUtils.getAppContext returns the application context and not an activity. For tests, it is enough to check that the adapters still load the saved foods for a given time label, and that the merge with saveList still lets entries with a matching foodId replace the stored ones.